Saving a captioned video can fail quietly. When the audio-and-video mux or the plain copy of the silent video cannot be written, the editor still opens the save screen as if a video had been made. It should instead stay on the editor, show a short "save failed" message, and leave the save button usable so the user can try again. Two recorder problems also need fixing. After one failed start, the frame recorder should be able to record again. A watermark placed on a view whose frame is trimmed to encoder-friendly dimensions should land where the user put it.

Today the saving path in PosterFragment calls FrameVideoRecorder.muxAudioAndVideo when there is an audio path and FileUtils.copyFile otherwise. It discards whatever those calls report, then hands captionVideoPath to the VideoSavedListener whatever the outcome. CutpasteActivity takes that path, clears the cache entry, registers the file with the media scanner, hides the loading dialog and opens the save screen. So a mux that throws inside, or a copy to a folder that does not exist, still leads the user to a save screen pointing at a missing or empty file.

The fix I want runs through the listener contract rather than adding a separate failure callback. I keep the outcome of the mux or copy in a final boolean. I pass null to onVideoSaved when it is false, and I document on the interface that null means the video could not be written. In CutpasteActivity, a null videoPath hides the loading dialog, shows a toast with the save_failed string and returns before any scanning or navigation. A second callback method would have forced every listener to change. A null path is the smallest thing the existing single-method interface can carry. copyFile also has to report failure honestly, and it should accept a file:// URI. Those parts are pinned down in the foundation utilities test, where a copy into a missing "no" folder must return false.

In this test class, the music-panel steps (open the panel with fc, pick position 1 of the strip in cs) are needed by more than one test, so I pull them into a small helper. The existing silent-video mux test then reads more simply. The new failure test picks the first track without registering anything with the shadow media extractor, so the reader knows neither the track nor the silent video and the mux must fail. It clicks b2 and idles in 100 ms steps, up to 120 times, until some toast appears. It then asserts three things: the toast text is save_failed, no activity was started, and b2 is enabled again. Whether b2 is actually re-enabled on this path still needs a look in the activity. If hiding the loading dialog does not restore it, I have to do that as well.

The recorder test covers two separate faults. First, FrameVideoRecorder.record against a path whose parent folder does not exist must throw a RuntimeException. The same recorder instance must then record successfully. Probably some started or busy state is set before the muxer opens and is never cleared on failure, so I need to reset it on the failure path.

Second, the frame is trimmed: a 79 by 40 view becomes the 64 by 32 region in its middle, 7 px off the left and 4 off the top. A watermark given at 47, 12 in view coordinates has to be shifted by that offset, so its 16 by 16 white square covers 40 to 55 across and 8 to 23 down in the encoded frame. The checks sample 52, 12, which should be white, and 36, 12, which should still be black. That shows the mark is drawn, but it does not pin the shift: a mark drawn at the untranslated position, covering 47 to 62 across and 12 to 27 down, would also be white at 52, 12 and leave 36, 12 black. Colours are compared with the existing tolerance helper because of JPEG-like encoding steps.

Edge cases I keep in mind: listeners other than CutpasteActivity must tolerate a null path, and the screen may already be left when the callback fires. The existing guard in PosterFragment still applies there. The delete of the silent intermediate file still happens before the listener is called, so a retry re-records rather than reusing it.